The one-shot location listener still calls the old callback names and the old option field on the map utility. Those have been renamed elsewhere, so this listener no longer matches them. It should report success and failure through the renamed methods and clear the renamed option field. That way the location flow stays consistent and compiles again.

Right now `onLocationChanged` checks `aMapLocation.getErrorCode()`. On 0 it forwards the fix to `locationCallback.onLocationSuccess`. Otherwise it calls `onLocationFail` with the message "定位失败". Afterward, because this is a one-shot request, it takes `mapUtils.locationClient`, stops and destroys it, and nulls both it and `mapUtils.locationOption`. The callback interface probably now names these `onLocationChanged` and `onLocationError`, and the utility's field is now `locationClientOption`. So this listener is out of step with those renames.

The fix is a straight rename at the three call sites. The branching, the error message and the teardown order stay as they are. I don't want to keep the old names alive with aliases, because that would leave two spellings of the same contract. I still need to check every other implementer and caller of the callback interface and any other reader of the option field, since those are probably touched by the same rename. A test should check that a zero error code reaches `onLocationChanged` and a non-zero code reaches `onLocationError`. It should also check that after either path the client and the option field on `mapUtils` are both null.